The DOLC tab controller has several explicit casts that do nothing: a double cast on the stock and litre-quantity getters, an int cast on the row id passed to the tank-capacity lookup, and LocalDate casts on two date-picker values. They clutter the code and make readers wonder whether some conversion matters there. I want these casts gone, with behaviour unchanged, so the code reads plainly and the compiler's redundant-cast warnings stop.

In the loop that collects tank ids, the controller casts getColumn_giacenza() and getColumn_qtaL() to double before comparing them. It casts getColumn_id() to int before passing it to getCapacitaVasca. It also casts dtp_dataidoneita3.getValue() and dtp_data.getValue() to LocalDate. Further down, getColumn_giacenza() - getColumn_qtaL() is stored in giacenza with no cast, which suggests those getters already return a numeric type that fits. Also, getColumn_id()'s result goes into id_vasca, a List<Integer>, without a cast, so it is probably already int or Integer. The date pickers are probably typed DatePicker, whose getValue() already returns LocalDate. So every one of these casts is redundant. I still need to check the getter return types in the row model. If any of them were boxed Double or Integer, then dropping the cast would still compile through unboxing or widening, and the values would be the same.

I am only deleting the casts. I am not restructuring the comparison or the date handling. The exact val == val2 floating-point comparison stays as it is, and so does the behaviour where data_operazione stays "" when no date is picked. Changing either would be a separate change in behaviour. The file needs no other edits. A test would only need to confirm that the id list for full tanks, the capacity percentage, and the ISO date strings come out the same as before.